The contribution adapter marks which layout a new row holder is for with bare 0 and 1, separate from the HEADER and NORMAL view types it already switches on. The two encodings must be kept in step by hand. The marker should be tied to the existing view types.

In onCreateViewHolder, the HEADER case sets isBind to 0 and the NORMAL case sets it to 1, just before inflating. The ViewHolder constructor then reads isBind. On 0 it runs ButterKnife.bind for the twelve header fields. On 1 it looks up mTvIndex, mIvIndex, mIvUserWear and the other row views with findViewById. Nothing ties 0 and 1 to HEADER and NORMAL except convention. If the view-type values change, or someone edits one side, a header could fall into the findViewById branch or a row could reach ButterKnife, whose required lookups would fail on the wrong layout.

I will assign and compare isBind using HEADER and NORMAL. That way the assignment and the check share one source, whatever those values are. Passing the view type into the ViewHolder constructor would remove the shared field entirely, but that is a wider change. I will apply the same cleanup to the sibling adapters' onBound flags. A viewType outside the switch still leaves isBind at its previous value, as it does now. A test should build one holder of each type and check that the header has its ButterKnife fields and the normal row has mTvIndex set.